When someone enables "On This Day" from the album widget, the success branch updates user settings through an opaque helper imported from a UI library package. It is unclear what it does or whether it touches only the intended setting. The update should turn on only `onThisDayEnabled` and leave every other user setting as it was.

Today, in `EnableOnThisDayAction`, the `UpdateUserSettingsSuccess` branch calls `UserSettingsManager.updateUserSettings(gqzt_2(true, 12))`. `gqzt_2` comes from `androidx.compose.material3`, and its name says nothing about what it does. The literal `12` is unexplained too. Tying a settings write to an unclear symbol in a UI library is fragile. The same symbol is also used as a function type in `ReferenceImageRequestListener`, which is being moved to an explicit `(String) -> Unit`, so I want it gone everywhere.

I'll pass a lambda to `updateUserSettings` that returns `it.copy(onThisDayEnabled = true)`. That leaves every other field of the current settings untouched. This assumes `updateUserSettings` accepts a transform over the current value and that the settings type has an `onThisDayEnabled` field; both still need a look. The success tracking call and the `isSubmitting` handling stay as they are.

A test should enable the feature starting from settings whose other fields are not defaults. It should check that only `onThisDayEnabled` flips to true and that `enable_success` is still tracked.